The item-decoration classes in the hfrecyleviewlib package carry single-letter names, `h` and `i`, so call sites such as the empty-result grid in ResultSearchStoryFragment2 give no hint of what they do. Readers have to open the class to learn that it adds grid spacing. These classes need names that describe their behaviour.

ResultSearchStoryFragment2 imports `com.quadelia.hfrecyleviewlib.h` and builds the empty-result grid with `new h(20, 0)` on a three-column GridLayoutManager. According to its doc comment, that class puts horizontal pixels on each side of a cell and vertical pixels below it. The name `h` says none of that. Its sibling `i` draws a one-pixel divider in a given orientation and colour, and KReaderIndexActivity uses it by its fully qualified name. I'm renaming `h` to GridSpaceItemDecoration and `i` to OrientationDividerItemDecoration. Because this is a pure rename, the constructor signatures and fields stay the same, and so does the drawing behaviour.

In this fragment only the import and the one constructor call need to change, and both keep the arguments 20 and 0. I could have added a descriptive subclass and left the old names in place, but that would keep two names for one thing. Every reference to the old names has to move at the same time, so I still need to search the project for other uses of `h` and `i` in that package. Tests don't need to assert anything new. A successful build plus an unchanged spacing layout in the empty search-result grid is enough to confirm the change.